The setter that builds the "stimportsprivilege" monitor command for privilege port groups calls toString() on the port-group encoding even though that encoding is probably already a String. This is noise that code-quality tools flag. The command it produces must stay exactly the same.

Right now setPriviledgePortGroups turns the int array into a binary digit string with intToString, calls toString() on the result, and parses it in base 2. It then writes the value as hex into propertySwvMonitorCommandMap under ITM_PRIVILEDGE_PORTS_PROP_NAME. The comment gives the example {1, 0, 0, 1}: the string "1001", the value 9, and the command "stimportsprivilege 9". If intToString returns a String, the extra toString() does nothing, so I drop it and pass the result straight to Integer.parseInt. I still need to check its declared return type. If it returns a builder, I change the helper to return a String rather than keep the conversion at each caller, since other setters probably share the same pattern.

Behaviour should not change. The same digit string goes into parseInt, so edge cases stay as before: an empty array still makes parseInt fail, and more than 31 entries would still overflow an int. A simple test is enough. Pass {1, 0, 0, 1} and assert that the map entry ends in "stimportsprivilege 9" plus a newline. Add a case that yields a hex letter, such as all ones over four entries giving "f".